On the option order review screen, once an order shows a stock name in English, the name area stays in the English font. A later order in the same Chinese locale then shows its Chinese name in that English font, so the characters may display wrongly. Each order's name should always appear in the font that suits it. The trading review screen has the same problem.

In `OptReviewScrPanel`, the HK branch of the refresh picks the name like this. The simplified name is used for ZH_CN when it is non-empty, and the traditional name for ZH_HK. Every other case falls back to `getName()`. Only that English fallback touches the font: it sets `taName` to the EN_US large plain font. Nothing sets it back. The comment there says the locale font returns on the next locale change, but a change of order within one locale never does that. The English font therefore sticks to every later localised name. The US branch picks names the same way, with `getChiName` for ZH_HK, and needs the same care.

I want each branch to reset `taName` to `ClientAppLoader.getLargePlainTextFont(currentLocale)` right after setting the title and symbol. After that, only the English fallback overrides it. I could instead set the font in each localised branch, but that means more places to keep in step. I could also rely on the locale-change path, but that misses the same-locale case. Setting the font before the name is chosen probably also matters for any line measurement that follows. The old comment's claim about restoring the font goes away. `TrdReviewScrPanel` needs the same reset on `taNameResult`. In `TrdConfirmScrPanel`, the fonts must be set before `refresh`, and the US branch must clear `hkMktFlag`. A test should show an English-fallback order, then a Chinese-name order in the same locale, and check that the name font is the locale font again.